The player screen is full of bare numbers whose meaning is hidden: API level checks such as 11, 17 and 18, the home button id 16908332, a permission result of 0, a text size unit of 2, ARGB(0,0,0,0) colours, screen orientations 6 and 1, and audio stream 3. Comments next to some of them explain what they stand for, and those comments can drift out of step with the code. I want every one of these spelled out with Android's own named values, so the code explains itself. Behaviour must not change on any device.

Today the player activity relies on literals that only make sense if you know Android's numbering by heart. The resume path and the options menu compare SDK_INT with 11. The back-key path compares it with 18. The display-size routine checks getSdkVersion() against 17. onOptionsItemSelected matches the item id against 16908332. onRequestPermissionsResult treats a grant result of 0 as granted. The subtitle setup passes 2 to setFixedTextSize and two ARGB(0,0,0,0) colours to CaptionStyleCompat. The orientation code uses 6 and 1, and the volume bar reads and writes stream 3. Several comments exist only to decode these numbers, which is a sign the code is not saying what it means.

Each literal maps to a framework constant: HONEYCOMB, JELLY_BEAN_MR1 and JELLY_BEAN_MR2 for the API levels, android.R.id.home, PackageManager.PERMISSION_GRANTED, TypedValue.COMPLEX_UNIT_SP, Color.TRANSPARENT, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and AudioManager.STREAM_MUSIC. I would rather use these than add local constants of my own. The framework names are the ones any Android developer already knows, and I don't have to keep a second copy in step with them. The main activity and the subtitle colour table get the same treatment, so the project ends up consistent.

My main concern is older devices. The VERSION_CODES fields, android.R.id.home and the other ints are static final compile-time constants, so javac inlines their values. Nothing new is looked up at runtime, and the version guards still work on devices below the levels they test. What I do need is a compile SDK high enough to declare JELLY_BEAN_MR2 and friends. That is probably already the case, but I will check the build setup. The reflective calls to invalidateOptionsMenu and setShowAsAction stay reflective, because those methods are what would fail to resolve on old API levels, not the constants.

A few details need care. SetScreenOrientation, GetMaxVolume, GetVolume and SetVolume take ints, so the named constants drop in without the (int) casts. In the permission handler I can drop the explicit (Boolean) cast, since autoboxing the comparison into the Object array still produces a Boolean. The setFixedTextSize call goes through JavaObject.RunMethod, so the argument is boxed as an Integer either way and the reflective signature match is unaffected. The subtitle block appears three times, once per source type and once more in the later refresh routine, and all three copies must change together or they will drift. The CaptionStyleCompat edge type argument of 1 belongs to ExoPlayer rather than the Android framework, and I leave it as it is.

The comments need rewording rather than just deleting. The ones that only translated a number, like the note about 16908332 or about 0 meaning granted, become redundant and can go. Others carry real information, such as the note that the background and window colours are transparent, or that the not-greater branch sets sensor landscape and then portrait. Those I rephrase in terms of the names. I keep the remarks about parsing subsize, subclr and subclrout as doubles, the brightness floor, and grantResults needing to be at least as long as permissions, because those are still true.

Since this should be a pure renaming, a test should pin the values down. Each named constant should equal the literal it replaces: 11, 17, 18, 16908332, 0, 2, 0 for transparent, 6, 1 and 3. On a device I would also check the following by hand:
- the back key and the action bar home click still raise their events;
- a permission result still reports true when granted;
- subtitles still render at the saved size in sp with no background box;
- the fullscreen toggle still swaps between portrait and sensor landscape;
- the volume bar still follows the music stream.